HttpPostOperation has two public methods whose names don't match what they do. The body getter is called deriveTargetFileName, and the method that appends a plain form field is called setAuthResult, with username/password parameters. This misleads anyone who reads or calls them, and it misleads the register() comment too. The methods should carry names that describe what they really do, with no change in behaviour.

Right now deriveTargetFileName just returns the body field, which is null when nothing was set. setAuthResult(username, password) lazily creates the formParameters ObjectList and appends a NameValuePair, keeping insertion order. Neither has anything to do with file names or authentication. I rename the getter to getBody, to match its Javadoc. I rename the form method to addFormParameter(name, value), so it lines up with the script-facing method registered under that same name. I also fix the register() comment that says script calls land in setAuthResult, and the call inside FormParameterFunction that passes name and the stringified value.

The one caller outside this class that I know of is HttpWorker's plain-text body branch, used when the body type is 1. It calls the getter twice, once for the null check and once to build the StringEntity, so both calls move to getBody. Other uses of the old names elsewhere in the project probably exist and still need a search before I finish. Keeping old names as deprecated aliases would only keep the confusion alive, so I rename outright. Tests should check three things: getBody returns the set body or null; repeated addFormParameter calls keep order; and the script addFormParameter path still ends up in formParameters.